Only MediaTest turns on photo flinging in the swipe viewer before its tests, so other test classes built on AppTest start with whatever Env defaults happen to be. Test classes should start from one fixed state, including the photofling, reset-default and power-off flags. That way tests such as the new settings tests behave the same wherever they run.

Right now MediaTest has its own @Before method, photosInTheSwipeViewer, that sets Env.def_photofling to true. The shared AppTest setup already resets several Env fields, such as needScanAP, AutoScanAP and transmissionThread, but not the def_* flags. Any other subclass therefore inherits whatever value an earlier test or the production default left behind. The settings tests I am adding cover reset and power off, so they need def_resetdefault and def_poweroff fixed as well, and set to false.

I could add another per-class @Before in the settings test. That would spread the same kind of setup across files, though, and leave the flags order-dependent. It is cleaner to put all three assignments into AppTest's common setup next to the other Env resets. MediaTest's method then becomes redundant, so I delete it along with its now-unused org.junit.Before import. The media tests should pass unchanged, because photofling is still true before each test runs.